The splash screen code is hard to read. Its names tell you nothing: the remote "readymade" flag is stored in a variable called foo. The SharedPreferences handle is called s, and a flag that really means "the language picker has already been shown" is called first_time. Preferences are opened with a bare 0 and a comment explaining it. The template-loaded callback in the splash screen and in its test names its string parameter error, which misstates what the parameter carries. Please make these names say what they mean. Routing to the language picker or the main screen must behave exactly as before.

In SplashActivity, when internet is available, a callable's result is cast to Boolean and stored under "readymade" in MyPrefs. On failure the stack trace is printed. Either way it then reads "languagepickershown" from the "birthday.card.maker.shared" preferences. If that is true it starts NewMainActivity, otherwise LanguageSelectionActivity, and then finishes. The offline branch stores "internet" as false and repeats the same routing. Nothing here is broken. The trouble is the naming. first_time holds true when the picker has already been shown, which is the opposite of what the name suggests, so someone reading the ternary could easily "fix" it the wrong way round. foo, s and openMainActivity (which may open the language screen instead) hide intent too.

I will rename foo to readyMadeEnabled, s to sharedPrefs, first_time to languagePickerShown and openMainActivity to nextScreen. I will replace the literal 0 with MODE_PRIVATE, which is also 0, so the comment becomes unnecessary. The routing logic stays identical in both branches. I considered pulling the duplicated routing into a helper, since the code plainly invites it. I will keep this to renames so the behaviour is easy to review. The duplication can be handled separately.

The onTemplatesLoaded parameter in the splash listener is currently named error. It probably carries a category rather than an error, but that needs a look at the interface declaration. I will rename it to category there and in the anonymous listener in TemplateFetcherTest, where it only counts loads. Parameter names do not affect overriding, so this is cosmetic. Existing tests should pass unchanged. If a test is added, it should pin down that a true "languagepickershown" leads to NewMainActivity and a missing key leads to LanguageSelectionActivity.